Allora ignores most chat aimed at her. Saying just her name never gets "Yes?", and word commands like "allora come" or "define cat animal" are not recognised. Defining a word replies with a garbled sentence, and lines such as "i love allora" get the generic "i" echo instead of her friend replies. She should understand whole words and answer properly.

The chat handler lowercases the message and calls split(""), which breaks it into single characters, not words. So d[0] is only the first letter. It never equals her name, and "define" never matches. The "Yes?" check against an empty d[0] can never fire once the split works on words. I'll split on a single space and treat a message that is only her name, d.length == 1, as the cue for "Yes?". In the define branch, response = d[1] = " is a "+d[2] overwrites d[1] and assigns that to response, so the word itself goes missing. A plain concatenation gives "cat is a animal".

With real words, "i" now matches any message whose first word is "i". Because that branch sits near the top of the else-if chain, it would shadow the later love/hate friend handling. It has to move to the end, just before the final else, so "i am happy" still yields "youamhappy". Tests should cover the bare name, "allora come", define and then recall, and the friends list after love and hate.